On the new-password screen, a failed password change leaves the get-verification-code button stuck in its countdown state. A login callback that fails with any error other than the missing-nickname code gives the user no feedback at all. Both failures should show up to the user and let them recover.

In the handler, the MODIFY_PASSWORD_FAILED case dismisses mdialog and toasts the message in msg.obj. It leaves the verification-code countdown running, so the user cannot ask for a new code right away even though the flow has failed. In the login callback's onFailed, only errorCode 5555 is handled, by posting LOGIN_FAIL_NO_NICKNAME. Every other code is silently dropped and the user is left waiting.

For the first failure, I reset the button through the existing resetGetVerifyCodeButton helper, guarded by countDownTimer != null so nothing breaks if no countdown was ever started. I still need to confirm that the helper cancels the timer and restores the button's text and enabled state. For the second, I add an else branch that posts LOGIN_NET_ERROR. This reuses a message the handler probably already treats as a generic network failure, so I don't need a new constant; that handling still needs a look. A test should fail a password change mid-countdown and check that the button is usable again. It should also trigger onFailed with a code other than 5555 and check that the network-error feedback appears.